Screens that use the shared empty-state layout pass bare integers to it: 1 for a network error, 2 for loading, 4 to hide it, and 3 and 9 for the two empty-content states. The topic detail activity is one of these screens, and others do the same. Readers have to know the numbering to follow the loading, error and hide flow, and the doc comments even say "type 2" and "type 1". Every call should use the named states the widget provides, with behaviour unchanged, so the code and its comments describe themselves.

In this activity, loadTopicDetail puts the empty layout into state 2 before it creates the presenter and requests page 1. Both handleTopicDetail and handleTopicDetailJson set state 4 first thing. In handleTopicDetail that happens even when the result is null. handleError sets state 1 after it clears the right title-bar button. The meaning of each number lives only in EmptyLayout and in comments such as "type 2" and "type 1", so the comments and the code can drift apart without anyone noticing.

The fix is to replace each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The KDoc on loadTopicDetail and handleError should say the state names rather than "type N". I could add local constants or an enum wrapper in this class. That would split the vocabulary across callers, though, while the widget already exposes these names. The same substitution goes through the other callers. Those include VoteDetailFragment, TopicChannelListFragment, TopicBWithoutChannelFragment, VideoDetailActivity and NewsFlashMoreActivity, plus screens that use 3 (NODATA) and 9 (NO_CONTENT). Java files that lack the import need one for EmptyLayout. In this Kotlin file I should check that EmptyLayout is already imported, since emptyView is probably typed as it. If it is not, I need to add the import.

Ordering and control flow stay exactly as they are. This includes clearing the loading state on a null result and retrying through the empty-layout click. The one thing to confirm is that each constant really holds the value it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4 and NO_CONTENT is 9. A quick unit test asserting those values would pin that down. With it in place, any further check only needs to confirm that the screens still show loading, error and hidden at the same points.